Several names in the app make the code harder to read. In the sign banner adapter, the constructor's Context property is spelled "conte". Elsewhere there are leftover names such as carList, iTopPop and showFileInfo2. Rename them so each name says what it holds, and keep behaviour exactly as it is.

SignBannerAdapter takes its Context as a private property named conte. The only use in the code I'm changing is in onCreateHolder, which inflates item_sign_banner into the parent with attachToRoot false. The name is a truncation of "context", probably a typo. It reads badly next to the other clean-ups in this pass: carList becoming pathList in the activities, iTopPop becoming iSmsPop in the popups, and parameters like boolean or integer getting meaningful names.

I will rename the property to context and update the inflate call. Because it is a private val, nothing outside the class can reference it. The constructor is called positionally by type, so callers probably need no change, though any named-argument call sites still need a check. Nothing in the adapter shadows context, so the rename is mechanical. There is no behaviour to test beyond the build compiling and the banner inflating its items as before.